The team list screen, along with other MVP screens, still uses the old base-class helpers for the presenter, pull-to-refresh paging and click registration, so it no longer builds against the current base classes. It should work with them again, with paging, sharing and the share button behaving as before.

Right now the fragment reaches its presenter through `presenter`, for both `loadShareCode` in the share popup and `loadTeamList` in the refresh callback. It wires paging with an `initRefresh` lambda that receives the page number, and registers clicks with `setOnClickListeners`. The updated base classes probably expose `mPresenter`, a `bindRefreshListener` that takes a `BaseMvpFragment.PagingCallback`, and a singular `setOnClickListener`. The old names are the cause, and the same rename has to go through the sibling fragments and activities too.

I'll pass an anonymous `PagingCallback` object whose `loadPage(pageNum)` forwards to `mPresenter.loadTeamList`. I'm choosing this over a trailing lambda because the callback may not support SAM conversion, which still needs a look. The callback must keep reading `mTeamType` and `timeType` on every call, so a later `setTimeType` still affects the next request. A test should check that refresh and load-more call `loadTeamList` with the right page and the current types, that a share item triggers `loadShareCode(position)`, and that `shareApp` still receives clicks.